The two shared texture atlases on Game52 are named `atlas111` and `atlas222`. The names say nothing about what each atlas holds, so every lookup in the game screens (Tien Len, Sam, Tala, Binh and others) forces the reader to guess or check the loader to learn whether a region such as "Image/avatar" or "Poker/poker" lives in the first one or the second. That invites wrong-atlas lookups, which fail at runtime rather than at compile time. The fields should get names that describe their contents. Rendering must not change.

In this screen every atlas lookup goes through one of two static fields on Game52. `atlas111` supplies generic UI pieces: the avatar frame, the arrow markers, the info panel "Image/SCL_endingpanel" and the "Button/normal_btn" / "normal_btn_tap" pair. `atlas222` supplies game-table assets: poker card faces through `findRegion("Poker/poker", index)`, the host icon, kick and deal buttons, the clock, timeline pieces, platform badges and the user_card backs. The digits in the names carry none of this, so every call site asks the reader to remember which atlas holds what.

The fix is a rename that reflects contents. `atlas111` is probably the atlas loaded for the first/lobby screen and reused here, so I call it `firstScreenAtlas`. `atlas222` holds in-game assets, so I call it `gameAtlas`. I considered a typed accessor per region or merging the atlases. Both would change loading and memory behaviour. A pure rename fixes the readability problem at no runtime risk, and it keeps the existing split that the loader code probably depends on.

The rule per call site is mechanical: each `atlas111` reference becomes `firstScreenAtlas` and each `atlas222` reference becomes `gameAtlas`. Region strings and indices stay exactly as they are. I must not move any region to the other atlas while editing, because `findRegion` returns null for a missing name and TextureRegionDrawable would then fail only when that code path runs. The field initializers (imaBgUser, img_Home, img_52, the two arrow images) are evaluated at construction, so the renamed static fields must be assigned before any screen is created, just as the old ones were. The other sites are in methods that build the player seats, dealt cards, the timeline footer and the auto-deal clock, and each is touched the same way.

Beyond this screen, the fields themselves have to be renamed in Game52, along with wherever they are loaded and disposed. SamScreen, TalaScreen and BinhScreen need the same substitution, and so do any other screens or utilities that reference the old names; I still need to search the whole project for them. Because these are static field references, the compiler flags any missed site. The real risk is only a mis-mapped atlas, not a dangling name.

Edge cases: lookups whose region name is built at runtime, like "Image/platform/" plus a platform value, or "Image/user_card" plus 1, must keep exactly the same concatenation. Indexed card lookups on gameAtlas must keep the wraparound where a temp value above 51 has 52 subtracted. Index 52 still names the card back used for `img_52` and `listImagePorker52`. None of that logic changes.

For verification, the key point is that each screen resolves every region non-null after the rename. Code cannot fix that by itself, since a region-to-atlas pairing mistake compiles fine. A check that opens each game screen, deals a hand and renders the seats, footer timeline and kick/deal buttons would catch a null region. If atlases can be loaded in a test, asserting that each listed region name resolves from its named atlas would fix the mapping firmly.